The design-element interface uses start(), clear() and stop() as method names, but these actually open the parameter configuration dialog, unregister the element's bindings, and open the object settings dialog. The misleading names confuse maintainers and callers. Rename them so each says what it does.

In NeedleGauge, start() builds a ConfigDialog for the model and places it 100 pixels right of and 30 pixels above the gauge. clear() calls model.unregister(). stop() opens an ObjectSettingsDialog the same way. The XmlPersistable interface declares these three methods, and its doc comment speaks of elements being "started or stopped." Nothing is actually started or stopped anywhere, so the names mislead readers and callers. Some widgets, such as XyGraph and LineWidget, have empty start/clear bodies, which hides the intent even more.

I'll rename them to showConfigDialog(), unregister() and showSettingsDialog() on the interface and in every implementor. That includes NeedleGauge, BarWidget, NumericField, CurveWidget, GasCurvePanel, the graph panels and the combo boxes, plus the interface doc comment. In NeedleGauge, the renamed unregister() simply forwards to model.unregister(), so there is no overload clash. Each body stays unchanged; only the names move. Every caller that uses the old names, probably in the editor's menu or selection handling, still needs a look so the code compiles and wires the right dialog to the right action. A test should check that showConfigDialog and showSettingsDialog open the expected dialogs, and that unregister releases the bindings.